Switching tabs in the bottom navigation of the main screen throws away whatever the user was looking at. Every time Home or Search is picked again, a brand-new screen is built, so the car lists reload from scratch and typed search text and scroll position are lost. Going back to a tab should show it as the user left it, with its views and loaded data intact. That makes tab switching feel instant and stops needless reloads from the backend.

Right now each navigation item handler calls show with a fresh instance: new Search(), new Orders(), new More(), new Home(). The initial show in onCreate does the same. show then does a replace into R.id.container. So every tab change destroys the previous fragment and creates a new one, and all its state and fetched data go with it. That is the cause.

I will keep one instance per tab as final fields on the activity and track the currently displayed one. In show, I will detach the current fragment instead of replacing it. If the target was detached before, I attach it again. Otherwise it is new, so I add it to the container. I prefer detach/attach over hide/show because detached fragments drop their view hierarchy while the instance keeps its fields. The comment notes that Home and Search cache their own views and data, so that covers what we need without keeping every layout alive. I use commitNow so the tracked fragment and the manager's state agree before the next tap.

There is one edge case. Reselecting the tab that is already shown would detach it and then add it again, so that path may need a look. Recreation after savedInstanceState is also unclear: the fields hold new instances while the manager restores old ones. Tests should pin down that returning to Home or Search keeps the same fragment and its list contents without another fetch.